The index pages need to tell each index tile which index code it shows, and to register the tiles as listeners for red-envelope data changes. Today the tile accepts no code and is not a red-envelope callback, so those pages cannot be wired up as intended. The tile should accept and keep its index code and be usable as a red-envelope listener.

CIndexBlock is a LinearLayout that shows an index's name, price and change, an up or down arrow with a tinted background, and the advancing, declining and flat counts through upDownFlatView. It has no idea which index code it stands for, and it does not implement EnvelopeReqCallBack. The index fragment (index/fragment/HqIndexFragment) wants to pass the code along with the data and register the blocks for envelope changes, so the block needs both abilities. My plan is to have CIndexBlock implement EnvelopeReqCallBack directly and add a stockCode field, null by default, with a setStockCode setter. The fragment can then register the view itself rather than building a separate listener object for each block. Because the block's layout has no envelope mark, onDataChanged has nothing to redraw and stays empty. I would rather not invent a mark just to give the callback something to do.

Some edges still need a look. I have to check whether resetToDefault should clear stockCode, since a reused block could otherwise keep a stale code. I also have to check that the fragment unregisters the blocks when it goes away, or the views probably leak. A test should show that the setter keeps the value and that calling onDataChanged neither throws nor changes the name, price or counts shown.